The drag-and-drop grid view class is hard to read. Its status bar height helper uses names like `statusBarHeight1` and `x` that say nothing. The drag position update takes parameters in capitals (`X`, `Y`) and holds `tempPosition`, `tv` and `temp`. The setter for the drag response delay takes an argument called `dragResponseMs2`. The touch handler checks against a bare -1 even though the file already compares to `INVALID_POSITION` elsewhere. Please tidy these names and literals so the code reads clearly. Behaviour must stay exactly the same: same drag rules, same callbacks, same timing.

The status bar height method reads `frame.top` from the window's visible display frame into `statusBarHeight1`. When that is zero, it looks up `com.android.internal.R$dimen.status_bar_height` by reflection into `x`, resolves it into the `statusBarHeight` field, copies that back, and returns it. The names carry no meaning, and `statusBarHeight1` sits right next to the field `statusBarHeight`, which invites mixing them up. I'll call the local `height` and the reflected integer `resourceId`, since that is what `getDimensionPixelSize` expects. The control flow, the zero check, the catch that prints the stack trace, and the assignment to the field all stay as they are.

In `updateDragPosition`, `tempPosition` is really the cell the finger has just entered, so `enteredPosition` says that. The capital `X`/`Y` parameters become `x`/`y` to follow normal Java style. The locals `tv` and `temp` exist only to call `setVisibility` once, so I'll chain the call directly on `getChildAt(...)`. That makes no difference at runtime: if `getChildAt` returned null before, the old code would throw at the same call. The order must hold exactly: hide the entered cell, show the old drag cell, call `changeListener.onPositionChanged(dragPosition, enteredPosition)`, then assign `dragPosition`. The comment above promises that the listener runs before `dragPosition` is updated, so I won't reorder anything. `stopDrag` gets the same treatment for its single-use `view` local, and `removeDragView` still runs afterwards.

In `dispatchTouchEvent`, the `action` local is only used by the switch, so I'll switch on `ev.getAction()` directly. That call has no side effects, and the value isn't read anywhere else in the lines I'm changing. The cancel check compares `dragPosition` to 0 and to -1. `pointToPosition` signals empty space with `INVALID_POSITION`, which is -1 on AbsListView, and the file already uses that constant in `updateDragPosition`. Swapping the literal for the constant keeps the value and makes the two checks consistent. The 0 stays a literal, because it means "the first cell never drags", not "no position".

In `setDragResponseMS`, the `dragResponseMs2` parameter exists only to avoid shadowing. Naming it `dragResponseMs` and assigning through `this.` is the usual idiom. The public method name, with its capital `MS`, stays as is, because callers depend on it, and renaming it would be a change in the API rather than a cleanup.

I considered going further, for example extracting a helper to set a child's visibility by adapter position, since that pattern appears three times now. I'll hold back. A helper adds indirection for one-line calls, and the goal here is clearer names with no change in structure. Everything stays inside this file: all the renamed items are locals or parameters, so no other code needs updating.

Tests would need the Android framework, so the main check is that behaviour stays the same. A press on position 0 or on empty space must cancel the long-press task and still pass the event through to the GridView. A drag across cells must fire `onPositionChanged` with the old and new positions in that order. Releasing must make the dragged cell visible again. Changing the response delay must only affect presses that start after the call. When the frame's top is non-zero, the status bar height must come back unchanged, and the reflective fallback must run only when it is zero.